When two or more facts sit under the same dimension member in a report, only the first one gets its unit and decimals in the XBRL output. Every fact under a member should get its unit and decimals, regardless of how many facts share that member.

In UniDataTemplate.findMember, an explicit member is matched in two steps. First its dimension name must end with the part of axeName after the first "_". Then, when the axe value has no type, its value name must end with the part of axeValue.getValue() after the first "_". The TypeValue for an axis value is probably shared across facts. Once Member.fillPrefixes has processed it for the first fact, getValue() reads "prefix:Member" rather than "prefix_Member". indexOf("_") then returns -1, so substring(0) keeps the whole prefixed string. That probably no longer matches the end of mem.value.name, so later facts find no member and lose their unit and decimals.

I want to keep the existing matching and only choose the separator based on state. If getPrefixedName() is non-empty, the value has been prefixed and I cut after ":". Otherwise I cut after "_" as before. The typed branch stays unchanged. I still need to check that getPrefixedName() is empty until fillPrefixes runs.

A test should add a second fact under the same member, for example Dolya next to Kolichestvo under VidAxis=Bank. It should assert that both facts carry unit=pure and their own decimals.